In ContratarCancelarComunicacaoDigitalActivity, the method that posts to the service and returns its answer keeps that answer in a local called `resson`. The name is unclear and reads like a typo. It should be renamed to something that says what the variable holds, with no change in behaviour, so the method is easier to read and maintain.

The method calls postIDOPNoCache with url, lastTimeStamp, action and two nulls, and stores the result in `resson`. An IOException is logged with Log.e, and any other exception goes to ErrorLogger with the message about getting the iToken on the SMS notice screen. After either failure the variable is still null, and null is returned, which the existing comment warns callers about. The only problem is the name: `resson` hides that it holds the service response. Other files in the same cleanup are getting clearer names too, such as codigoStatus, rendaMinima and finalCartao.

I rename the variable to `response` in its declaration, in the assignment inside the try and in the return. I keep the local and the try/catch structure as they are, because restructuring is out of scope and would risk changing how null is handled on failure. The variable is local, so nothing outside the method has to change. A test only needs to confirm that the method still returns the post result on success and null when postIDOPNoCache throws.